The login code is hard to read because of misspelled identifiers. The password field and variables are called "passworld", the remember-password checkbox and flag are "remberPassworld" and "rember", and the request maps handed to the HTTP helper are "parmas". The same misspellings appear in the quick-login screen, the update activity, the HTTP helper and a test. I want these names spelled correctly so the code is easier to search and maintain. Login, registration and remembered credentials must keep working as they do now, including for users who already have saved accounts.

In this activity, the account screen keeps three misspelled fields. `passworld` is the password EditText. `remberPassworld` is the checkbox. `rember` is the boolean that `onCreate` reads from preferences with a default of true. When `rember` is true, `onCreate` fills in the saved account and password. `doLogin` and `doRegister` each build a `HashMap` named `parmas` with "email", "password", "type" and "chid". They post it on a background thread through `HttpConnection.dopost`, and on success they write the trimmed account and password back to preferences. The empty-reply retry in `doLogin` re-posts the same `parmas` map, and the six-character minimum check in the click handler reads `passworld`.

Nothing here is broken in behaviour. The problem is only the names. The plan is a straight rename: `passworld` to `password`, `remberPassworld` to `rememberPassword`, `rember` to `remember`, and `parmas` to `params`. I'll make the matching renames elsewhere so the codebase reads consistently. That covers the fields and maps in the quick-login activity, the map in the update activity, the parameter of `dopost`, and the helper in the test that registers an account. Two other unclear names get fixed in the same pass: `getLoidid` in the middle activity and the welcome screen's `chenkUpdate` runnable, which actually opens login. Those become `getLordId` and `openLogin`.

The important choice is what not to rename. The preference keys "passworld" and "rember" are persisted data on users' devices. If I corrected them, existing installs would lose their saved password, and the remember flag would fall back to its default. Migrating the keys would add behaviour to what should be a no-op, so the string literals stay exactly as they are. The layout ids `R.id.passworldEdit` and `R.id.remberaccount` also stay. Changing them means touching the XML and regenerated resources for no user-visible gain, and it risks a mismatched id. The request keys sent to the server ("email", "password", "type", "chid") must not change either. The values "log" and "create" and the `Constant.chid` reference stay too.

A few details need care during the rename. The new field name `password` must not collide with any local variable or parameter of the same name in this class. Wherever one would shadow the field, the reference has to resolve to the EditText. The `params` map is captured by the anonymous `Runnable`, so it must stay effectively final. A plain rename keeps that. The checkbox listener's body probably refers to `rember`, and it likely writes the "rember" key. I still need to check it so every reference moves to `remember` while the key string stays. The random-registration branch of the click handler sets `password.setText(pass)`, and that must point at the renamed field.

Because `dopost` only changes its parameter name, its signature and every caller's behaviour stay the same. Callers pass maps positionally, so only their local names matter. The test file still writes "passworld" into preferences directly, which keeps it in step with the kept key.

For tests, the point is that nothing observable moves. A test should confirm three things. Login and register still post exactly the four form keys with the same values. Success still stores the account under "account" and the password under "passworld". A fresh launch still restores credentials when "rember" is absent or true and leaves the fields blank when it is false. The existing register-and-save helper in the quick-login test should keep passing unchanged apart from its local variable name.